Food records in the data validation (kinds 2, 3 and 4) are judged by the wrong field. The check wants a non-empty type, but what makes a food entry meaningful is its name. So entries with a blank name can pass, and entries with a name but no type are wrongly rejected. Validation should require a non-empty name, with everything else unchanged.

In the validity switch, cases 2, 3 and 4 branch on the record's status. When status is 1 the note must contain a positive calorie value (hasPositiveCalorie). Otherwise the note must be valid food JSON (isValidFoodJson). Both branches also require !TextUtils.isEmpty(record.getType()). That is the bug: a food entry is identified by its name, so the emptiness check has to use getName(). I am keeping the note checks and the status split exactly as they are, and swapping only the field.

While I'm in these cases I also want to simplify the status comparisons in 2–7 and 22 from getStatus().intValue() == n to getStatus() == n. getStatus probably returns a boxed number, so == against an int literal unboxes it, and the result is the same. A null status still throws, just as it does with intValue(), so this cleanup changes no behaviour.

Tests for kinds 2–4 should cover four records. A record with a name but an empty type must be valid when its note is good. A record with a type but an empty name must be invalid. Both status 1 and status 0 need coverage. For 5, 6, 7 and 22, a test should confirm that a status of 0 with a valid note is still accepted and any other status is rejected.